Several list adapters still cast the result of findViewById to ImageView before passing it to ImageUtils.getPic. That cast is redundant noise, and it keeps an otherwise unused ImageView import around. The binding code should read cleanly, with no needless casts or imports, and behave exactly as before.

In bindView, AlcoholAdapter looks up R.id.iv_picture and wraps it in an explicit (ImageView) cast before handing it to ImageUtils.getPic along with the photo URL, mContext and the R.mipmap.ic_default_wide placeholder. The same pattern appears in HomeRecommendAdapter, HomeClassifyAdapter, HomeClassifyAdapter2 and VideoEvaluateAdapter. findViewById is probably the generic form, so the target type can be inferred from getPic's parameter, which makes the cast redundant. Once the cast goes, the ImageView import has no other users in these files and can go too.

I'll drop the cast and the import in every adapter at once so the code stays consistent, rather than adding a local ImageView variable, which would only move the noise. The TextView casts stay, because setText is called directly on the result and there is nothing to infer the type from. Behaviour should not change. A build check that these files still compile is the main thing to confirm, along with a quick look at each list to see that images and placeholders still load.